The meal screens' instrumented tests do not cover servings in plan previews. When a member opens a recipe from their day's plan and steps its servings up or down, the count and the calories should follow each step. When a catalogue food is added to the plan with a custom servings count and serving size, reopening it from the plan should show those same values, not the food's defaults. Neither behaviour has a test, so a regression in either would go unnoticed. Tests are wanted that pin both down against the running app.

The test class already drives the meals tab through helpers such as openMealsTab and searchMeals. The existing test just above checks that "Chicken Rice Bowl" shows in the plan. Nothing yet opens a plan item's preview and checks its servings. There are two separate flows to cover. RecipePreviewFragment has plus and minus servings buttons and a servingCount text, and each step is previewed by the server. FoodPreviewFragment has editable servings and serving-quantity fields and a button that adds the food to the meal guide.

For the recipe, I open "Chicken Rice Bowl" from mealsGuideList and wait for the count to read "1.0" before touching anything. The calories line at 560 a serving gives fixed expectations. One plus step should show 1.5 and 840 cal, a second plus 2.0 and 1120 cal, and a minus back to 1.5 and 840 cal. I drive all three steps from one small loop of button, count and calories. After each click I wait for the calories text, which also records a named report, and then assert the count exactly. Waiting on calories rather than the count matters, because the count may change before the server's preview comes back. Including a minus step catches a preview that only works upward.

For the food, I search "almonds" and first assert that the preview opens at one serving of its own size, "1.0" and "30.0". Then I type 1.5 and 45, add it to the meal guide and confirm. The plan list may not show the new row until it is scrolled, so inside the wait I scroll to the last item before looking for "Almonds". Reopening the row must find the fields at "1.5" and "45.0". The fields are read through a lambda over the preview variable, and I reassign that variable when the second screen opens, so the same check reads the new view. The report "plan-food-reopened" captures the screen for review.

These tests assume seeded data: Chicken Rice Bowl at 560 cal a serving, and Almonds with a 30 g serving. That seeding probably lives with the test server and needs a look. The screen code may also need fixing if a reopened food falls back to its default size. The waits use generous timeouts because every step goes through the network.